The Eyeball PASI tool shows the wrong sections. In gallery mode it hides the case section and shows the four scoring sections, which is the reverse of what is intended. Also, an area answer stored as -1 is treated as a real value in the score, so the total comes out wrong. In gallery mode the case section should show, and an area answer of -1 should count as unanswered.

In the functionSwitch handler, isGallery is true when the answerId equals GALLERY. The comment says the case section shows in gallery mode and the area, redness, scaling and thickness sections hide, with the reverse otherwise. The calls do the opposite: caseSection gets setIsHidden(isGallery) and the four scoring sections get setIsHidden(!isGallery). I'll flip each flag so the code matches the comment. The comment is right and stays as it is.

In getScore, unanswered questions already fall back to 0.0 through the null elvis. The area questions for trunk, arms and legs can also hold -1.0, which probably marks a "none" or placeholder choice. That value goes into the weighted areas as a negative and pulls the score down. I'll add takeIf { it != -1.0 } before the fallback so -1.0 is treated like null. I'm only doing this for the area questions. The redness values are left alone, and I don't know yet whether they can carry -1.0, so that needs a look. Comparing with exactly -1.0 is fine because the value is a stored choice, not a computed result. For tests, I want one that checks visibility in both gallery and non-gallery mode, and one that checks an area answer of -1.0 scores the same as leaving it unanswered.